When a test passes, then fails, then passes again, the device certificate counts it twice. This inflates the completed count and the progress shown on the certificate. A test should count once for as long as it stands passed, and stop counting when it fails.

Each subtest setter in TestsPrefsManager, such as isEarphoneChecked, reads the stored flag before writing. It raises completedTests only on a false-to-true change, and the class comment says unchecking never lowers it. So pass, fail, pass leaves the count at 2 for a single test, and the certificate's status and progress bar read from that inflated number. The fix is to make each setter symmetric. When the new value differs from the stored one, the count goes up by one for true and down by one for false. The read still has to happen before the put, so the count changes ahead of the write, as the existing comment warns. Setting the same value twice must still leave the count alone.

Every subtest setter needs the same change, and the class comment has to be rewritten. The certificate test should set the earphone flag true, false, then true. It should pin completedTests at 1, the status text at certificate_bad, and the progress bar at 10.0, so a regression to double counting shows up both in the count and on the screen.